The request builder classes each carry a redundant field holding a reference to themselves (request, selfRef, self, selfBuilder). They use it only when passing the request into the adapter's wrap helpers, and the helper names differ from class to class. I want this cleaned up so the builders read consistently and nobody mistakes the field for separate state that could diverge.

PostRequestBuilder declares `PostRequest request = this` and passes `request` into `HttpRequestAdapter.wrapResult` and `wrapHttpResult` from its four parse methods. The field always points at the instance itself. Because it is a mutable, package-visible field, though, something could reassign it, and then results would be tagged with a different request. It adds nothing, so I drop it and pass `this` directly. I prefer that to making the field final, which would keep the noise. Post already calls `wrapResult` and `wrapHttpResult`, so only the argument changes. `parseResponse` keeps going through the HTTP variant, because it carries the whole response and not a parsed body.

The sibling builders need the same treatment. Trace and Head use `selfRef`, Get uses `selfBuilder`, and the download adapter uses `self` plus an `outer` field. Trace and Head also call older `convertResponse`/`convertHttpResponse` names, so I move them onto `wrapResult`/`wrapHttpResult`. I still need to check that nothing else in the package reads these fields before I remove them. A test should assert that each parse method's ResponseResult reports the builder instance itself as its request.